The DBContactBusiness entity stores business-contact data under field names that do not match what they hold. firstName holds the owner id, nickName the business name, lastName the business photo, email the user's profile photo, phone the email, type the qbId, remark the section name, and so on. Every caller has to remember this pairing, and it has already led to confusing code such as matching getPhone() against a robot email. The entity, its DAO property constants and its callers should use names that say what each value is, with the same stored columns and behaviour.

Right now DBContactBusiness keeps ten values in fields named as if it were a person record: mid, firstName, nickName, lastName, email, phone, name, type, lastUpdated, remark. The class comment spells out the actual meaning. mid is the business id and firstName the business owner id. nickName is the business name, lastName the business profile photo and email the user profile photo. phone is the email, name the full name, type the qbId, lastUpdated the last online time and remark the section name. copyTo and copyFrom encode that pairing by hand. displayName() prefers nickName, then name. None of this is wrong at runtime, but it is a trap. The worst spot is the field called email, which holds a photo URL, while the real email lives in phone.

The cause is only the Java names. The DAO's Property definitions already use meaningful property names and columns, such as "businessId"/BUSINESS_ID and "email"/EMAIL, and the comment there warns that Properties.Phone filters on EMAIL. So the database schema is already right. I can rename the Java side to match the column names without touching the SQL layout or forcing a migration. I'd rather do that than keep documenting the mapping. A comment can't stop someone writing getEmail() and getting a photo.

For the naming I'll follow the ContactBusiness accessors: businessId, businessOwnerId, businessName, bizProfilePhoto, userProfilePhoto, email, userFullname, qbId, lastOnline. The one exception is the section name, which I'll call sortKeyPrimary because that is the column's property name. The class comment shrinks to say each field matches the ContactBusiness value of the same name, except sortKeyPrimary. copyTo and copyFrom become one-to-one. The constructor keeps the same parameter order, so the positional cursor reads stay aligned. displayName() keeps its logic, preferring businessName, then userFullname, and returning "" if both are empty.

The riskiest edge case is the name email, which changes meaning. Today getEmail()/setEmail() carry the user profile photo. After the rename they carry the real email. Any caller that used getEmail() for a photo would silently get the wrong value and still compile. I need to search every use of getEmail/setEmail on DBContactBusiness, not just rely on compiler errors from the removed getters. The other renames remove their old names, so the compiler will flag every stale call.

Other places have to follow. DBContactBusinessDao needs its Property constants renamed, and Properties.Email must now sit at offset 6 on EMAIL rather than 5. Its bind and read code must call the new getters. In ContactBusinessManager, getRobotContact and the voice-helper lookup switch from getPhone()/getType() to getEmail()/getQbId(). getContactByQbId uses getQbId(), and the section-name cache reads getSortKeyPrimary(). I also need to check any queries that use Properties.Phone or Properties.Email by name. A leftover Properties.Email reference would now filter EMAIL instead of USER_PROFILE_PHOTO, which may or may not be what that caller wanted. Each one needs a look.

A test should round-trip a fully populated ContactBusiness through copyFrom and copyTo and assert that every field comes back equal, the section name included. It should also check that the local id is set from id and that copyFrom leaves id alone. A DAO-level insert-and-load test should confirm each value lands in its named column, especially that the email is in EMAIL and the user photo in USER_PROFILE_PHOTO. displayName() deserves cases for business name present, only full name present, and neither. Finally, getRobotContact should still find an entry by email or by qbId.